When a call comes in, both the main screen's call-state listener and the background service's listener hear the change, and each acts on it. A blocked call is then handled twice. Also, a listener that did not see the number never learns it. Each call-state change should be acted on once, whichever listener hears it first.

Right now `CallStateListener` keeps `lastNumber` per instance. Each registered listener remembers only the numbers it saw itself. On `CALL_STATE_RINGING` every instance looks the number up in `BlockRepository` and acts on it, so with two listeners the work runs twice. That happens because the main screen and the service each register their own listener. The phone has one call state, so the remembered number belongs in a companion object, shared by every instance. Alongside it I keep a `handled` marker made of the state plus the number. The first listener records it and goes ahead; any later listener hearing the same pair returns early.

Keying on state and number means a new call, or the same number moving to another state, still gets handled. Repeated rings on the same state for the same number stay deduplicated. That seems right, though I should check it doesn't suppress a genuine second call from the same number before the state changes. A test should register two listeners, deliver one ringing event to each, and confirm the block action runs once.